Test setup resets the database singleton between tests by nulling its static instance, but it never closes the connection that instance held. Each test leaves an open database behind, which can leak resources across runs. Fresh-install setup should close the previous database before dropping it.

Right now freshInstall uses a reflective clear helper that sets a static field to null and returns nothing. For DBAdapter.mInstance this means the old adapter just becomes unreachable while its database connection stays open. Since test classes such as the new data-rules test call freshInstall in setUp and then get a new instance through DBAdapter.getInstance, every test probably piles up one more unclosed connection. That can give leak warnings or interfere with the fresh database the next test expects.

The smallest fix is to have clear read the field's old value before nulling it and return it as an Object. The other callers (AdMobManager, AppBrainManager, MyActivity) can keep ignoring the result, so nothing else changes. In freshInstall I cast the result to DBAdapter and call close() only when it is non-null, because the first test in a run has no instance yet. A test should show that repeated freshInstall calls give a working new adapter each time.